String lookups across the app go through a separate `StringResources` holder in `app.codes` instead of the generated Android resource class. I want every lookup to use the app's own string resources directly. That gives one source of truth, keeps the lint and IDE resource checks working, and lets the indirection be retired.

Right now `PackageItemFormatter` builds the package selection hint by calling `getString(StringResources.packageSelectionHint)`. It then replaces `#country-placeholder` and `#country-count-placeholder` in the result. The other callers follow the same pattern: `EsimLocation`, `EsimLocationManager`, `CountryNames`, `WalletManager`, `SinchConfiguration`, `ColorUtils`, `MockDataProvider` and the `tooShortError` and `tooLongError` extensions. I'm switching them all to `com.zallatia.dentapp.R` with snake_case names, so `packageSelectionHint` becomes `R.string.package_selection_hint`. I'm not keeping the wrapper with its ids redirected, because its names already disagree with each other: some are camelCase, some snake_case, some upper-case. Referencing `R` directly drops that mapping layer.

The replacement logic and the `countryCount` calculation stay as they are. What matters is that each new resource name resolves to the same string as before, placeholders included. For example, the old `Warning` mapping in `ColorUtils` read `POSITIVE_COLOR`, and I still need to check what its new entry points to. I also need to confirm the `R` entries exist under these names in the dentapp module, and grep for any remaining `StringResources` imports. A test should check that the hint still contains the country name and the count once the placeholders are filled in.